The music browser's row binder for the video playlist screen still implements an unclearly named listener interface, `bzx.b`. It also uses the track type `byh.c` and the method names `containsTrack` and `matches`. Move it onto the readable `MusicBrowserFragment.ItemSelectionListener` contract so row icons and playing highlights keep working.

Today `cew` implements `bzx.b` and takes `byh.c` items. In `onBindItem` it sets the right icon on the `ListItemTextView` to 58826 when `host.playlistView.containsTrack(item)` is true, and to 32 otherwise. `isPlaying` is true only when `host.videoController` is active and its `currentItem.matches(item)`. The fragment's `ItemSelectionListener` now declares `onBindItem(MediaLibrary.Track, View)` and `isPlaying(MediaLibrary.Track)`, and the row adapter calls it through those names. So this binder has to implement that interface and take `MediaLibrary.Track`.

The clean approach is to keep the body logic exactly as it is and change only the types and call names. The playlist lookup becomes `containsClipItem` and the current-item comparison becomes `matchesEntry`. I should confirm those methods exist on `PlaylistView` and on the player's current item, and that they accept a `MediaLibrary.Track`. A test should check that a track already on the playlist gets icon 58826 and a track not on it gets 32. It should also check that `isPlaying` is false whenever the controller is inactive, even if the item matches.